The FAQ address comes only from the faq_url string resource, so a build or test setup cannot point it at another page. I want a FAQ_URL meta-data entry to override it, with faq_url as the default. Both the FAQ screen and the profile page's FAQ item should use the same address.

FAQActivity reads getString(R.string.faq_url) and loads it into its web view. The FAQ drawer item in ENvDrawerItemType reads the same resource separately to decide whether to open the browser, which it does only when the value starts with "http". Since the value is fixed at build time, a test cannot serve the FAQ from a local page. NVAppConfig already resolves other addresses from meta-data, for example getZendeskUrl through meta("ZENDESK_URL", ""). So I'll add getFaqUrl there: it reads meta("FAQ_URL", …) and falls back to the faq_url resource, not an empty string, so builds without the entry behave as before.

Both callers switch to the new method so they always agree. The FAQ test should run under CloudTestApplication. It should check that the web view loads the served "/faq" page and that the profile page's FAQ hands that same address to a registered browser.